The vertical feed dialog, ZentaBexDialog, no longer builds against the reworked feed controller and tracking code. The controller's pause, resume, close and holder-lookup members have new names. The analytics tracker and event types have moved to new packages, and the preference store read the dialog uses has changed. The dialog must work against these new APIs and behave exactly as before. That means pausing when hidden or when focus is lost, resuming on focus return, showing the loader only once, and tracking a Dismissed event with back_button_pressed on back press. Users should see no difference.

Today the dialog adds the shared controller to feedContainer and wires two DismissAction instances, kind 0 and kind 1, to onCloseClicked and onFeedCompleted. Playback is driven by pauseStory, stopStory and resumeStory. To pause the current holder, onHide goes through findGroupViewHolder(currentIndex)?.contentView(). On back press, the holder's peltedorTracker tracks PeltedorEvent.Dismissed with currentDaldeLia() and currentStory(). The holder is then dismissed before super.onBackPressed. The loader check reads "seen" with PreferenceStore.get.

Those members no longer exist. The controller now exposes pauseCurrentGroup, resumeCurrentGroup and nextStoryOrPause. Holders are looked up with daldeLiaView(currentIndex), and the close and end callbacks are onClosed and onDismissed. ControllerRunnable's kind 0 already moves from stopStory to nextStoryOrPause, and its comment now says that step unlocks paging. So I map stopStory to nextStoryOrPause in onShow. I also reword the dismiss comment to "unlocks paging then resumes the group", because that is what onShow now does. In the same way, the property classes now use daldeLiaView(currentIndex)?.setCart, and I follow that pattern here. In onHide, daldeLiaView(...)?.pause() replaces the contentView() hop. I still need to confirm that the view returned there is the one whose pause stops media, as contentView() did.

The tracker now lives in app.tracking as AnalyticsTracker, and the events live in app.story.analytics.AnalyticsEvent. That is what STRZentaBexView imports. Renaming every tracker reference in the dialog would spread the change, so I import AnalyticsTracker under the alias PeltedorTracker and keep the existing type references as they are. The back-press block changes to holder.analytics.track(AnalyticsEvent.Dismissed, holder.peltedorGroupItem, holder.peltedorItem, payload = ...). The payload stays put("back_button_pressed", true), and holder.onDismissed() still runs before the super call. I should check that peltedorGroupItem and peltedorItem hold the current group and story at that moment, the same values currentDaldeLia() and currentStory() gave.

For the loader, getRaw("seen") returns an untyped value, and the existing as? Boolean cast still applies. A missing or non-Boolean value therefore still counts as not seen, and the flag is still written with put(true, "seen"). Everything else I leave as it is: the focus logic's conditions, the dismissed flag handling, and the way dismiss removes an overlay and calls onShow. They only pick up the renamed calls. The DismissAction kinds also stay the same: 0 for close and 1 for the end of the feed.

A test should check these points:
- Back press on a dialog with a current holder produces one Dismissed event with back_button_pressed true, and the holder's onDismissed is called.
- Losing focus calls pauseCurrentGroup and sets dismissed.
- Regaining focus resumes only when dismissed is set, there is no overlay, and overlayContainer is empty.
- onShow calls nextStoryOrPause before resumeCurrentGroup.
- The loader appears only the first time, when "seen" is absent.
- onClosed and onDismissed dismiss with kinds 0 and 1 respectively.